The blindfold colour trainer currently has no time limit: it simply shows "Right" or "Wrong" after each answer. It should become a one-minute game instead. A Start button begins it, and the screen shows a seconds countdown from 60 beside the score. When the minute is over, the screen says "Time's up!", shows how many squares were found, and offers Start again. The square is named in capitals.

The trainers' boards also use a fixed square size. That size should follow the screen's width so the board fits narrow phones and uses the space on wider ones.

The tools test opens each trainer by route and plays it by tapping. For the blindfold trainer, it checks for "Score: 0", taps the right colour, and expects "Score: 1" with "Right". It then taps the wrong colour and expects "Score: 1" with "Wrong". The square() helper finds the named square by matching a lower-case file and rank. The tapSquare helper assumes every board square is 34 dp, multiplied by the display density. Both assumptions break once the blindfold trainer becomes a timed game with capitalised square names and the board is sized from the screen width.

For the board, I plan a shared helper that takes the window's screenWidthDp, subtracts the margins, divides by the number of squares and caps the result at a maximum. The intended call is computeSpacing(42, 8, 60), so squares are at most 42 dp. The trainers also need a common Start button built from a trainer_start string. The blindfold screen itself needs a countdown, an end state showing the found count, and a way to restart.

Because the square size now depends on the device, the test can no longer hard-code a cell size. It could reproduce the dp formula, but then it would duplicate the margin and the cap and could drift from the screens. Instead, I measure the board from the rendered bitmap. The helper already locates the board's top-left pixel by its two square colours, so I pull that colour check into isBoardColour and walk right along the same row until the colour stops. A run of eight squares alternating light and dark all counts as board, so the width over eight is the cell size. One caveat is that a piece or highlight drawn on the very top row of pixels could end the scan early. For this to work, square contents have to stay inset from the edge, and that is worth checking on the knight path and name-the-square boards. I keep the cell as a float so that fractional pixel widths do not push taps off centre.

To make the layout predictable, I pin the test class to a 400 by 800 dp screen with a Config qualifier. Every run then computes the same spacing, and the pixel scan sees a full board in the window.

For the blindfold test, square() has to accept capital letters too and return the lower-case form, because isDark and the answer logic work on lower-case names. The test now first checks "Score: 0" and "60s", then taps Start and plays one right answer and one wrong answer. After both, the score should be 1. The new screen may not show "Right" and "Wrong" any more, so I check only the score.

The test then idles for 60,000 ms of clock time. It should find "0s", "Time's up!", "Found: 1" and "Start" back on screen, which shows the countdown reaches zero rather than stopping at 1 and that the found count keeps the earlier score. If that assertion fails, the message includes the full text list so I can see what was actually on screen. I also update the class comment to mention the one-minute blindfold game and the fixed screen size.